The shared diff callback for mod collection lists carries an unclear name, TalmeTroDiffCallback, which says nothing about what it compares. Give it a name that says it diffs mod collection lists, so the adapters that rely on it read clearly and are easier to maintain.

CollectionListAdapter builds its DiffUtil callback in createDiffCallback by passing its current items and the incoming list, old list first, to TalmeTroDiffCallback. That class diffs mixed lists holding both Int entries and collection models. Its name is unclear, and every adapter that uses it inherits that unclear name. I am renaming the class to ModCollectionDiffCallback, keeping it in app.mod.adapter. Here that means updating only the import and the constructor call. The arguments, their old-then-new order and the nullable return type of createDiffCallback all stay as they are.

The same rename has to reach LibsAdapter, the TalmeTroAdapter that imports CollectionViewHolder from the home package, and the adapter now called ModCollectionAdapter with its ModCollectionViewHolder. Other files also change, so I should search for any leftover TalmeTro references before building. Behaviour does not change. A compile check is the key test, and a small DiffUtil test on a mixed list would confirm that item identity works as before.